The tab pager adapter no longer matches the classes it drives. The library tabs fragment now names its four tab titles and its account and student identifiers differently, and the web page fragment used for the main tab's pages has a new name. The adapter still uses the old names, so the project does not build. Bring the adapter in line with those names so it builds again. Tab titles, tab order, the reserved-URL handling and the arguments passed to each tab's fragment must behave exactly as they do now.

Today the adapter reaches into its hosting fragments for the data each tab needs. For the library tabs, the title lookup picks among titleFirst, titleSecond, titleThird and titleFourth on the library tabs fragment, depending on position and hasReservedUrl. The fragment factory reads accountId and studentId from that same fragment for each of the four library tabs: ReserveWebFragment, LoanListFragment, ReservedBooksFragment and PenaltyListFragment. It puts them in a Bundle under "AppAccountID" and "AppStudentID". For the main tab it builds a TabWebFragment, with the student ID and a "Url" built from the main tab fragment's url, the query and the current language tag.

The trouble is that the names on the other side have moved. The library tabs fragment probably now exposes titleOne through titleFour and accountID and studentID. The web fragment class is probably now WebPageFragment in app.ui3. Nearby classes are being brought in line with renamed members in the same way. ListFilter and MultiTypeListAdapter now read members such as getHomeworkTitle, checkStates and schoolInfo. So the adapter is one of several callers that need updating, not a spot where behavior should change.

I am only renaming references: the import, the class I construct for main-tab pages, the four title fields, and the two ID fields read in each library branch. I could also tidy the long nested ternary in the title lookup, or merge the four near-identical library branches that each read the IDs and fill a Bundle. The code invites both. I am leaving them alone here, because mixing a restructure into a rename makes it harder to confirm that nothing changed. The ternary in particular encodes the position mapping, so rewriting it risks a subtle shift.

The edge cases live in that mapping, and they must survive the rename exactly. With hasReservedUrl, positions 0 to 3 give the first to fourth titles. Without it, positions 0 to 2 give the second to fourth titles, position 3 still gives the fourth, and anything else gives "". I have to map each old name onto the matching new one: First to One, Second to Two, Third to Three, Fourth to Four, and not shift any of them by one. The same care applies to the IDs. accountID must go under "AppAccountID" and studentID under "AppStudentID" in all four branches, since swapping them would still compile. The branch conditions that compare i against 0, 1, 2 and 3 minus selectedTabIndex stay as they are.

Other places probably still need a look. Any other code that names TabWebFragment, or the old library title and ID fields, will break the same way. WebPageFragment should still read "AppStudentID" and "Url" from its arguments, as TabWebFragment did. I should also check that the library fragment's renamed fields are still public ints and strings assigned where the old ones were, or the adapter will compile but show empty titles or zero IDs.

A test should pin the title for each position 0 through 4 with hasReservedUrl both true and false, and check that the expected title field comes back each time. It should check that each library tab fragment gets the account and student IDs under the right keys, with selectedTabIndex at zero and at a nonzero value. It should also check that the main tab yields a WebPageFragment whose arguments carry the student ID and the built Url.